The medium home-screen widget still uses settings and formatting calls that the other widget code is moving away from. It reads the temperature unit through an odd `temperatureUnit2` accessor. It capitalises the weather description through an unclear helper, `kotlin.text.m_2.m`. It picks the hourly icons from the hourly entries' `isDay` flag through `getHourlyWeatherIconResId`. I want the medium widget to read the unit, capitalise the description and pick the icons the same way the short and large widgets do. Keeping the widgets consistent lets them be maintained together. The displayed behaviour should not change.

Today `buildRemoteViews` does three things I want to change. It takes the temperature unit from `AppSettings.get(context)!!.temperatureUnit2`. It passes the current description through `kotlin.text.m_2.m`, which from its use here probably capitalises the first letter, though its exact behaviour is unclear. It fills the five hourly icon slots with `WeatherIconMapper.getHourlyWeatherIconResId`, passing each entry's `weatherStateId` and its `isDay` flag with `?: true` as the fallback. The city name, the five time labels, the truncating `toInt()` temperatures and the daily high/low handling are fine and stay as they are.

The problem is consistency more than a visible bug. `ShortWidgetUpdater` and `WidgetRenderer` are moving to the same calls at the same time. Both switch to `getTemperatureUnit()`, `WidgetRenderer` also switches to `getSpeedUnit()`, and both replace the unclear capitalisation helper with `replaceFirstChar { it.titlecase() }`. `WidgetRenderer` uses that for the description and for the day names from `TimeUtils.formatDayName`. A new `SmallWidgetUpdater` is also being written against these same APIs. If the medium widget keeps the old `temperatureUnit2`, the unclear helper and the `isDay`-based icon call, the widgets drift apart. It would also mean keeping the old names alive for this one file only.

For capitalisation I am using the standard library call rather than writing a local helper. It does exactly one thing: it transforms the first character and leaves the rest alone. It is also what the other widget code now uses, so the result matches across widgets. I prefer `titlecase()` to `uppercase()` because it is the correct transform for the first letter of a word. For ordinary Latin text such as "light rain" it gives the same result as uppercasing, producing "Light rain". The no-argument `Char.titlecase()` is locale-independent, so the result does not depend on the device locale. For an empty description, `replaceFirstChar` simply returns the empty string. The call is made directly on `description`, so that property must be a non-null String. It probably is, given how it is passed today, but I should confirm the model type.

For the icons, I am switching to `WeatherIconMapper.getSmallWeatherIconResId` with the hourly entry's `weatherStateDay` flag, keeping `?: true` so a missing flag still yields the daytime icon. This is the part I need to check most carefully. The mapper function and the model field must both exist with matching signatures. The small-icon variant must cover the same `weatherStateId` range that the hourly variant did, so the five slots do not lose or change icons. Index access still runs from `hourly[0]` to `hourly[4]` with `!!`, so a list with fewer than five entries still throws. I am not changing that here.

Elsewhere, `AppSettings` needs `getTemperatureUnit()` (and `getSpeedUnit()` for the renderer), returning the same unit type that `getShortTemperatureText` is called on. Once every widget has switched, the old `temperatureUnit2`/`speedUnit2` accessors and the old helper may become unused. Whether anything else still calls them needs a look before anyone removes them.

A test should build the medium views for a known `LocationModel` and check four things. First, the description "light rain" renders as "Light rain", and an empty description stays empty. Second, temperatures still truncate toward zero, so 21.8 shows as 21 and -3.7 as -3. Third, an hourly entry with a null day flag gets the daytime small icon, while one with `false` gets the night icon. Fourth, the unit suffix follows the setting read through `getTemperatureUnit()`.